The cache operation API accepts actions as the project's own no-argument function type. Kotlin lambdas and other callers that hold standard Kotlin function objects cannot pass them directly and need adapters. Cache operations should accept the standard Kotlin zero-argument function type, consistently with the rest of the codebase.

Right now CacheOperations declares execute and executeAsync with a NoArgFunction parameter. ExecutorCacheOps wraps that action in an ActionRunnable for executeOrdered on the "early-crashes-cache-op-exec" queue. For execute, it wraps the action in a FunctionCallable, submits it to the same queue and blocks on get(), so failures come back as ExecutionException. DirectCacheOps just invokes the action inline. The custom interface is the friction: callers holding a kotlin.jvm.functions.Function0 have to adapt it. So I'm switching the interface and both implementations to Function0 together, and changing the cache file lambdas such as JsonCacheOperation and CacheWriteOperation to implement Function0.

The queueing, queue name and exception behaviour stay as they are. Only the parameter type changes. I still need to check that ActionRunnable and FunctionCallable accept a Function0, since they are constructed from the action here. They probably need the same retyping. Tests should pin that execute returns the action's result, that async actions run in submission order, and that a thrown exception surfaces as ExecutionException.